Several names in the ad and laps code mislead. The AdsHost methods are called getPrivacyUrl, getTermsUrl, getContactEmail and isPremium, yet they return the ad app id, the interstitial and banner unit ids, and the test-mode flag. The lap button calls refresh(), which actually records a lap. Rename them so each name says what it does, making the code easy to follow and hard to misuse.

In MainActivity the AdsHost overrides delegate to AdIds.getAppId, getInterstitialUnitId, getBannerUnitId and isTestMode. Their names, though, speak of privacy URLs, terms, a contact email and premium status. Anyone reading AdsActivity or another implementer would expect legal links or a purchase flag and could wire them up wrongly. Likewise lapButton's listener calls lapsController.refresh(), but that method adds a lap when lapTimer.isActive() and otherwise leaves the views alone. The cause in both cases is naming, not behaviour, so I am renaming the methods rather than adding wrappers or changing what they return.

The interface and the implementations have to change together. AdsHost, MainActivity's overrides and LapsGridController.refresh→addLap all move at once. Callers of these methods, probably in AdsActivity, still need checking so the build stays green. While I am in the area I am tidying vague locals (ret, view2) and fixing a Log tag in TimerService to name playAlarmSound. A test should confirm that addLap adds a lap only while the timer is active and that the AdsHost getters still return AdIds' values.